In the device feedback screen, the two loops that look up a product image by device name cast each element of the saved product list to ProcuctListBean. That cast is redundant, because the list already yields that type, and it clutters code that is already dense. The helper that builds the partly green text also names its parameters str1, str2 and str3, so a reader cannot tell which piece gets coloured without reading the body. I want this tidied so the intent is obvious, with no change at all to what users see.

Both the Bluetooth branch and the other branch take the saved message's product list and walk it by index. They match the device name from snStr[1] against getTitle_en() case-insensitively, in either direction, and pick an image: hd_img on one path, big_img on the other. Each element is fetched with an explicit (ProcuctListBean) cast. That cast only does anything if getProcuctList() returns a raw or wrongly typed list. I expect it is typed as a list of ProcuctListBean, so the cast is noise. I still need to check that getter's return type before I drop the cast. If the list is raw, removing the cast would not compile, so the compiler will catch it either way.

setTextv appends three strings and wraps only the middle one in a green ForegroundColorSpan. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so the colour does not bleed into text appended afterwards. The names str1, str2 and str3 hide which string gets highlighted. Renaming them to before, highlighted and after makes each call site read correctly. Parameter names do not affect callers in Java, so no call site needs to change. I am keeping the comment above the method, since it already describes the middle-part behaviour.

I am deliberately not touching the matching logic, the hd_img versus big_img difference, or the repeated getSaveMessage() calls. Reworking those, for example into a shared lookup helper, would change more than this cleanup should. The existing comment also documents the branch difference. Behaviour should be byte-for-byte identical: the same loop bounds, the same conditions, and the same span range of 0 to the highlighted string's length.

Tests should pin down that setTextv still colours exactly the middle segment in #16AE80 and leaves the first and last segments plain. The image lookup should still return the first match that has a non-empty URL for both name directions. A compile check covers the removed casts.